The task list screen is full of bare numbers: result codes passed to setResult, visibility values, window layout sizes, a span flag, and a touch action check. Comments next to them have to explain what each number means, and they can drift from the code. I want these literals written as the platform's named constants, with the comments reduced to the intent that remains. Nothing a user sees should change. The result returned to the caller, the flower count visibility, the dialog size, the text colouring and the tap-outside-to-close handling must all behave exactly as they do now.

Right now openGiftPanel calls setResult(-1, ...) with need_show_gift_panel set to true, and closeTaskList calls setResult(0, new Intent()). updateFlowerCount toggles visibility with 0 or 8. The over-limit dialog window gets setLayout(-1, -1). The reward-failed message colours its middle piece with a span flag of 33. onTouch compares event.getAction() against 0. Each of these numbers is the value of a well-known framework constant, and the comments beside them exist only to translate the number. A reader has to trust those comments or check them by hand.

There is no bug here. The need is readability and keeping the code in step with itself. I use RESULT_OK and RESULT_CANCELED, which the activity probably inherits through BaseActivity from Activity. Visibility uses View.VISIBLE and View.GONE. The dialog layout uses WindowManager.LayoutParams.MATCH_PARENT for both dimensions. The span uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the touch check uses MotionEvent.ACTION_DOWN. Each constant has the same value as the literal it replaces, so behaviour is identical. I also rewrite the comments so they keep the intent, such as text appended after the span staying uncoloured, without repeating the numbers.

I could also replace the raw resource ids, 2131362312 for the window animation and 2131559044 for the colour, with R references. The other strings in this method already go through R.string. But I can't tell from here which named resource each id maps to. Guessing wrong would quietly change the look, so I leave those for a separate pass. The single setLayout call could also be turned into a LayoutParams object, but that means more churn for no gain.

For imports, Spanned is new and needs adding. View and MotionEvent are already in use in onTouch's signature, and Gravity is imported. WindowManager still needs a check: if it isn't already imported, the class won't compile. I should also confirm that RESULT_OK and RESULT_CANCELED really resolve through BaseActivity's hierarchy and aren't shadowed.

A test should pin down the unchanged behaviour. After openGiftPanel, the result code should be RESULT_OK and the extra need_show_gift_panel should be true. After closeTaskList, the code should be RESULT_CANCELED. The flower count view should be VISIBLE when show is true and GONE otherwise. The built message should carry exactly one ForegroundColorSpan, covering only the second piece and flagged SPAN_EXCLUSIVE_EXCLUSIVE. The dialog window should be MATCH_PARENT in both directions. An ACTION_DOWN on the content layout should still go down the same close path, or hide the tip when one is showing.